When a connected system template factory is installed on a ConnectedSystemDescriptor, as ProxyPipelineFactory does, createInstance() ignores it and always returns a freshly built MultiAuthConnectedSystemTemplateImpl. Replacing the factory should change what createInstance() produces, so that proxied pipelines get the intended template.

Today createInstance() unconditionally constructs a MultiAuthConnectedSystemTemplateImpl from connectedSystemTemplateDescriptors. The connectedSystemTemplateFactory field is never read there, and the Javadoc even records that swapping the factory has no effect. So anything that substitutes the factory, ProxyPipelineFactory included, is silently bypassed. I also need to check whether anything else in the class or its callers consults the factory.

The fix is for createInstance() to call connectedSystemTemplateFactory.get() when the factory is non-null. When it is null, it falls back to the existing descriptor-based construction. That keeps descriptors without a factory behaving exactly as before. I would rather not require a factory, or build a default one up front, because that would touch every construction site.

The Javadoc gets rewritten to describe the new precedence. Tests should pin down three things. With a factory set, createInstance() returns what the factory supplies. With none set, it still returns a MultiAuthConnectedSystemTemplateImpl. The proxied pipeline path should probably end up with the factory's template.